On the cashback detail screen, opening the date list and then closing it without picking a date leaves the cards area hidden, so the cards disappear. Closing the list without a pick should bring back the previous cards, total and details without needing a reload.

When the date list expands, setExpanded hides detailRecycler and also hides cardsLayout. The comment there says cardsLayout stays hidden until the next showResult. Picking a date probably leads to a new showResult, so that path recovers. The click handler that toggles the list only calls setExpanded(!isExpanded), though. Collapsing it without a selection never calls showResult again, and the cards stay hidden.

I keep the last result the activity received in a new field, set at the top of showResult. In the toggle handler, when the list was expanded before the click, I run showResult again with that stored result. Another option is to unhide cardsLayout in the collapse branch of setExpanded, but showResult is the one place that decides what the cards area shows. Replaying it keeps the total, cards and details in line with the data.

If no result has arrived yet, the stored value is null and nothing is replayed. That matches the current behaviour. I need to check what showResult does with a null result, because the field can hold one if showResult is ever called with null. The comment in setExpanded should say that closing without a pick now replays the last result. A test should load a result, expand the date list, collapse it without selecting, and check that cardsLayout and the total text come back.